The generated Hilt base fragments, such as Hilt_EmptyFragment, take their Hilt plumbing from the wrong places. The onAttach state check calls an unclearly named helper from Gson's internal package. The default ViewModel factory and the generated component manager come from the loosely named `viewmodelfactory` and `component` packages. The fragment context wrappers are built by calling their constructor directly. These fragments should use Hilt's own runtime for all of this, so their behaviour matches what Hilt expects and they no longer depend on a JSON library's internals. The same applies to every sibling Hilt fragment base.

Today each Hilt_ fragment base builds its ViewComponentManager.FragmentContextWrapper with `new`, both in initContextWrapper and in onGetLayoutInflater. In onAttach it checks for reattachment to a different activity through `d.B` from `com.google.gson.internal`, a call whose meaning is unclear from its name. It gets the ViewModel factory from ViewModelFactoryHelper and the component manager interface from a `component` package. None of these is the Hilt runtime, even though FragmentComponentManager and ViewComponentManager are already imported from Hilt's internal packages. A Gson internal class gives no promise about what `B` does, and the odd packages make the wiring fragile.

I will switch every one of these to the Hilt runtime. The state check becomes Hilt's Preconditions.checkState. The factory comes from DefaultViewModelFactories.getFragmentFactory with the same arguments. GeneratedComponentManager is imported from dagger.hilt.internal. Both wrapper creations go through FragmentComponentManager.createContextWrapper instead of the constructor, which lets Hilt own how the wrapper is made. The factory probably returns a plain Context, so I cast to FragmentContextWrapper. That keeps the field type and the local in onAttach unchanged. I could keep calling the constructor, but routing through the manager matches how the rest of the Hilt runtime is used here.

The onAttach condition and its message stay exactly as they are. It passes when contextWrapper is null or when findActivity on it returns the same activity. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." What I need to confirm is that checkState throws on false, the way the old helper presumably did. The lazy rule in initContextWrapper, where the first wrapper stays in place, also does not change.

The same edits go into Hilt_DeeplinkCountryChangeFragment, Hilt_ForgotPasswordVerifyFragment and Hilt_ForgotPasswordFragment, and probably into the other generated bases as well. Tests should cover four things: a second attach to a different activity throws with that message, and a reattach to the same activity passes. The inflater's context is a FragmentContextWrapper bound to the fragment. getDefaultViewModelProviderFactory returns a working factory that wraps the superclass default.